When several viewers share a sync link and one of them does not synchronise vertically, a window change from another viewer gets corrupted. The sender and later viewers pick up the non-synced viewer's vertical window instead of their own. Each viewer should end up with the correct window.

synchroniseRect adjusts the incoming rect for each target viewer. When a viewer does not take part in a dimension, for example when isZoomingHorizontallyEnabled is false, it writes that viewer's own window values into incoming. It does this in place, and an existing comment says the caller's rect holds those values afterwards. The caller probably passes the same rect for every viewer in the link. So the first viewer whose vertical sync is off stamps its own top and height into the shared rect. Every viewer handled after it, the sender included, then sees those values instead of the ones that were sent.

I'll have synchroniseRect work on its own copy via RectUtil.duplicate. I could make each caller copy instead, but fixing it in the one function covers every call site and both the horizontal and vertical branches. returnedRect is assigned before the copy is made. I still need to check that this assignment doesn't send the original back where a viewer-specific result is expected.

The test puts viewer a first in the list with synchronizeVertically off, then has b set a rect. It should assert that a keeps its height of 0.3 and that b keeps its own height of 0.4 and top of 0.5.